Cached query results can be served for the wrong query. The cache key built from SQL text strips all whitespace and lowercases everything, including text inside quoted string literals. So queries that differ only in literal case or spacing, such as 'Foo' versus 'foo', collide and return each other's results. Literal contents need to count toward the key.

Right now getEhcacheKeyFromSql walks the SQL character by character. It skips every whitespace character and appends every other character lowercased, so the key for WHERE name = 'John Smith' matches the key for where name='johnsmith'. Normalizing keywords and layout is the point, but doing it inside single-quoted literals merges queries that really differ. The fix is to track whether I'm inside a single-quoted literal by toggling a flag on each single quote. Inside a literal, whitespace and case are kept; outside, the current normalization stays. I'm choosing this over dropping normalization altogether, because that would break cache sharing for queries that differ only in formatting.

Doubled quotes used as escapes ('it''s') toggle the flag twice, which nets out correctly. An unterminated quote just leaves the rest of the query verbatim, which is harmless. Double-quoted identifiers are still normalized. The handling of queryParams that follows is unchanged. Tests should check that literals differing in case or spacing give different keys, and that keyword case and spacing outside literals still collapse to the same key.